Where the batch controller selects or deselects exam candidates, it sets the examinee type with a bare literal 1 meaning "student", both when selecting by IDs and when selecting by filter conditions. The intent is unclear to readers, and the value can drift from the project-wide definition. These paths should use the shared named student examinee type so the meaning is explicit and consistent.

In the controller there are two paths that build a saveExamineeParam from a personnelSet. One selects by ID list, setting batchId, the examinee type and getPersonnelIdList. The other selects by conditions, copying student filters such as getStudentDeptId and getStudentGrade. Both call setExamineeType(1), and the nearby comments explain that the type is always 1 on these paths. The number only means "student" by convention, and nothing in the code says so. The project's CommonConstant class in com.drarara.online.exam.constant is where such codes live. I plan to reference a student examinee constant from it, EXAMINEE_STUDENT. I still need to check that this constant exists and equals 1, and add it if it does not, so behaviour stays exactly as it is. A local constant in the controller would work too, but it would create a second source of truth next to the one the service probably already uses.

The only code change besides the two call sites is the import of CommonConstant. The existing comments stay accurate, since the value remains 1. The selectType "1" check is a different concept, select versus cancel, so I leave it alone. A test should confirm that both paths still pass examinee type 1 to the service, and that the by-ID path passes the personnel IDs unchanged.